When a like upload fails, the failed amount is put back into the counter of new, not-yet-sent taps. This mixes old retries with fresh taps, which can disturb how taps are batched. Failed likes should still go out with the next upload, added to the new taps, without counting as new taps.

Today the upload path snapshots countWaitUpload, resets it to 0 and firstClickTime to -1, and sends that count. In onError it adds the snapshot back with countWaitUpload += count. So after a failure, countWaitUpload holds leftover retries plus any taps made while the request was in flight. Any logic that reads countWaitUpload as "taps in the current window" then sees retries as fresh taps. That probably includes the check that opens the 3 s window or decides when to flush, and I still need to look at it. Meanwhile firstClickTime stays -1, so the counter and the window state disagree.

I am adding a separate countRetryUpload. The upload snapshots both counters, resets both, and sends count + retry. On error it puts count + retry into countRetryUpload, so repeated failures keep adding up and nothing is lost. countWaitUpload then holds only real new taps. A test should check that after one failed upload the next request carries the failed amount plus the new taps, and that after a successful upload both counters are zero.